The block view holder base type is named BaseViewHolder2, which says nothing about its role and reads like a leftover. The block map contract and everything built on it, including this single-host block map, should use a name that clearly marks it as the abstract base for block holders.

This class implements IBlockMap. Its createBlock applies the same masking as app.createBlock, keeping the low 24 bits of host and setting the top bits, but handles only one host and returns null for every other. Its declared return type is BaseViewHolder2. The interface method is being renamed to return AbstractBlockViewHolder, and BaseBlockViewHolder now extends that type. An override declaring the old type would no longer compile once the old type is gone, so this signature and its import have to change together with the interface. The switch body stays as it is.

I could keep BaseViewHolder2 as a thin deprecated subclass to ease migration. That would leave two names for one concept, and BaseBlockViewHolder could extend only one of them. So I am doing a clean rename. The other IBlockMap implementations, app and BlockTypeMap, need the same edit. So do the onBindHolder overrides, the CardComponent binder field and accessors, the instanceof check in BindingDispatcher, and ViewStyler. Any remaining references elsewhere still need a look. A test should check two things: the handled host still yields a holder, and any other host still yields null.